When a bidder-list request comes back with a failure status other than 401, the listener's onError fires twice: once from the success/failure check and again from the status-code switch that follows. The error path should report exactly once per response, so the screen can show a single error message without duplicates.

In each response callback in BidderListModel_Impl, the code first tells onFinishedListner the result, calling onError when the response is not a success. It then runs a `when (response.code())` whose branch for 401 and the 200 branch only log. The else branch calls onFinishedListner.onError() again, so any other non-success code reports the error twice. Sibling models such as AddBidderModel_Impl and BidsRegesteredData_Impl have the same second call. The presenter's onError currently does nothing, so the duplicate is invisible today. Once it starts calling bidderView.showError, the duplicate would show up on screen.

I'm keeping the switch and turning its else branch into a log of "Error" plus the code, the same way 401 is handled. I'm not deleting the switch outright, because the 200 branch still logs the body. The same edit goes in all three callbacks here and in the sibling models, and the comment now says the switch only logs. A test should check that a 500 response calls onError exactly once and that a 401 still calls it once.